The lazy view-lookup callable casts its targets to holder classes under names the adapters no longer declare: the club holder is now `ClubAdapter.ClubHolder` and the market holder is `MarketAdapter.MarketViewHolder`. The code no longer compiles against them. Point cases 9 and 12 at the current holders so the club number text and market cell views resolve again.

In `LazyActionCallable.invoke`, case 9 casts `interceptTarget` to `ClubAdapter.ClubViewHolder` and reads `.view`. Case 12 casts to `MarketAdapter.MarketCellViewHolder` and reads `.cellView`. The adapters have been reorganised. The market adapter declares its holder as the inner class `MarketViewHolder`, and that class is getting a `cellView` getter that returns `view`. The club holder is probably now called `ClubHolder`, since other resolvers such as `ViewResolver` switch to that name too. I keep the member names `view` and `cellView` and the resource ids exactly as they are, and change only the cast type in each case. The alternative is a typealias under the old names, but that would leave two names for one holder. Renaming the references matches what the sibling dispatchers do.

The only risk is whether the members still exist. `cellView` is being provided on `MarketViewHolder`. `ClubHolder` still needs a check that it exposes `view`. Any other `when` dispatcher that casts to the old names needs the same fix. A test should bind a club row and a market row, invoke cases 9 and 12, and assert that the expected `TextView`s come back without a `ClassCastException`.